Our stock search view and the adapters it drives tell the host to hide the soft keyboard through a standalone listener type in the unnamed package. The autocomplete search text view already defines its own nested hide-keyboard listener for the same job. The two duplicate each other, so a single object cannot serve both sides cleanly. We want one shared contract for hiding the keyboard across the search components.

HexinStockSearchView implements KeyboardActionListener so that StockListAdapter (through setChangeListener) and the service adapter (through setSoftKeyboardHandler) can call back into it to hide the keyboard. On teardown it passes null to both setters, with a cast to pick the overload. StockSearchAutoCompleteTextView.OnHideSoftKeyboardListener probably covers the same callback, so I am folding onto that nested interface. It already lives next to the text view that needs it, which is better than keeping the unnamed one or inventing a third. Before switching I still need to check that the two method signatures match, so the existing hide-keyboard implementation here satisfies the new interface unchanged.

This is not a local edit. StockListAdapter and StockSearchAdapter have to change their fields and setters to the new type. Every implementer has to switch at the same time: TransferToBank, TransactionZxqygzStock, Transaction, zxgzYXDCX and StockSearch. That includes the null casts, because a mismatched cast would no longer compile. There is no behaviour change to test beyond a clean compile. At most, a check that the adapters still hide the keyboard through the view, and that clearing the listeners to null on teardown still works.